The settings screen's version check identifies its HTTP command by the bare number 20142. It uses that number when it builds the request, and again in the success, error and exception handlers. Other activities do the same with their own command IDs. These magic numbers are hard to read, and they are easy to mistype. If the request and a handler drift apart, the screen silently ignores the reply. I want every command ID in the library to come from one shared, named definition, starting with the version check in the settings screen.

Right now SettingActivity sets `data.cmdID = 20142` when the user picks the check-version item (case 6). It then compares against 20142 in three places. `httpEventHandler` dismisses the status and compares version codes. `errorEventHandler` and `appExceptionHandler` both show the check_version_error string. Nothing ties these four literals together. If one is edited and the others are not, the request goes out and the reply is dropped with no error.

I'll reference the library's HTTP constant holder, `HTTPConstant`, and use its version-check entry, `CMD_GET_VERSION_2`, in all four spots. A private constant inside the activity would only fix this one file. The same pattern is being applied across PersonalCenterActivity, ModifyUserActivity, ModifyEmailActivity, SetAddressActivity and RobCouponsActivity, so one central set of names is the consistent choice. The "_2" suffix suggests another version command probably exists. I need to check that the constant I pick really holds 20142 and not the other one. Mixing them up would break update checks without any compile error. Behaviour must stay the same: same request object, same handler logic, only the source of the number changes.

The import has to be added next to the other libued imports. A useful test builds the update request from this screen and asserts that its cmdID equals the constant. It should also send a success event, an error event and an exception event carrying that ID, and assert that each reaches its handler. Events with an unrelated ID should still be ignored.